TCVCampaignActivity still reaches into its base form activity and campaign fragment through Java-style getter calls, getResponse() and getPayload(). The surrounding form classes now expose these as Kotlin properties. This activity should use the same access style so it compiles and stays consistent with its siblings.

Right now updateFieldsOnline casts the result of getResponse() to BaseResponse and reads params.childDemographics from it. getPayload() calls getPayload() on the CampaignFragment and passes the result through setCommonChildPayload. The other form activities now assign and read members as properties: bioDataFragment, isOfflineEditMode, enableNav, patientId, FormActivity.formType. CampaignActivity already reads this.response, and it reads payload on CampaignFragment. So response on FormActivity and payload on CampaignFragment are probably plain properties, and the explicit getter calls here no longer match.

The fix is small. I read response and payload as properties and leave the casts and the setCommonChildPayload call unchanged. The activity's own getPayload() and updateFieldsOnline() keep their names and signatures, so any callers are unaffected. One caveat: the cast of response to BaseResponse still throws if no response is loaded, exactly as it does now. A build check, plus a check that campaign fields still fill from online child demographics, should cover it.